The job state and status bit flags are raw numbers scattered through the polling thread, scheduler, workers and job manager. This makes the code hard to read and lets comments drift from what the code checks. Each state and flag should have one readable name, and behaviour must stay exactly the same.

In the polling thread, jobs whose jobState is not 1 are skipped. The job is marked as being polled by setting 0x200 on jobStatus under jobMutex. The finally block clears 0x200 and calls notifyAll, so waiters wake even when the poll fails. I want these literals replaced by named constants on JobData, for the activated state and the polling bit. The scheduler, worker and job manager get the same treatment for their own states and bits. One place for the names beats local constants in each class, because the same bits are shared across all of them. The values must match the old literals exactly, or the bits stop lining up.

I'll leave the 0x78 mask check here as it is. It is a combination of several flags, so I'll only rename the single bits. A test should confirm that non-activated jobs are still skipped. It should also confirm the polling bit is still cleared and waiters notified after a failed poll.